When a forwarded post appears in the Look Around list, only the forwarder's own text shows. The original author's nickname and the forwarded content are missing. A forward should show the forwarder's reason and, beneath it, "@author:original text", so readers can see what is being passed on.

The news-list parsing in WebServices fills each mBlog entry from the JSON object. It reads content, time, source, pic, rtnum and commentnum. It never reads the forward fields, so the rtrootuid, rtrootid, rtrootnick and rtreason values the server sends are dropped. That leaves the list adapter nothing to render as sub-content. I'll read them in the same loop, next to the other scalar fields, using getInt for the ids and getString for the nick and reason. I still need to check that the blog item class declares these fields with those types, and whether the row adapter already fills tvItemSubContent from them.

One edge case worries me. getInt and getString throw if a key is absent. If the server leaves these keys out for ordinary posts, the whole list parse would fail, so I should confirm the response always carries them; if not, the optional getters are the safer choice. A test should post an original as carol, forward it as bob with a reason, then log in as alice and open Look Around. It should assert that the first row's content is the reason and its sub-content is "@小刚:" followed by the original text.